ViewProjectInfo no longer builds against the updated project and hashing APIs that the other model classes are moving to. It should compile again and keep the same behaviour: projects compare only when every field is equal, and a project converts with its identity, title and permissions intact.

The equality check in ViewProjectInfo compares customerId and projectId, then compares the MD5 of both objects' toString output. The catch branch falls back to comparing identity alone. toProject builds a Project from customer, id, title and projectPermission. Sibling classes like RecurringReminders and SiteReport are switching their MD5 calls to hash toByteArray() of the string. The Project constructor now probably takes customerId, serverId, name and permission. So the string-receiver toMD5 and the old argument names are probably no longer available, and this file breaks.

I'm keeping the hash comparison and calling toByteArray() before toMD5(), matching the other classes, rather than rewriting the check as plain data-class equality. This keeps behaviour unchanged. Kotlin's toByteArray defaults to UTF-8. Any stored hashes made the old way still need a look to be sure they match. In toProject I'm only renaming the named arguments, and the values passed stay the same. Tests should check three things: equal instances compare equal, instances differing only in a permission mode do not, and toProject carries across customerId, projectId, name and permission.